The navigation drawer shows the wrong icon on its last entry. When logged out, the final item shows a sign-out icon. When logged in, the "Logout" entry shows a sign-in icon. Each state should show the icon that matches its action, so the menu doesn't mislead users.

In DrawerMenuAdapter, the icon arrays are parallel to the title arrays. The first five drawables are the same in both states: what-to-watch, uploads, likes, playlists and subscriptions. Only the sixth drawable differs. Today iconsLoggedOut ends with b_ic_signout and iconsLoggedIn ends with b_ic_signin, while titlesLoggedIn ends with "Logout". So the two final drawables are simply swapped. The fix is to swap them back so the logged-in list ends with b_ic_signout and the logged-out list ends with b_ic_signin. I keep the array lengths and order unchanged so each index still matches its title.

The logged-out title array is probably ending with a login label, but I should check that it lines up. I should also check where the adapter picks between the two arrays. A test should confirm that index 5 of each icon array matches the login state and that each icon array has the same length as its title array.